When a user refuses or cancels a delete in a main window, `delete()` just returns. A subclass that overrides `delete` and calls `super.delete()` can't tell the delete didn't happen, so it goes on with its own follow-up work. A refused or unconfirmed delete should stop those overrides. It should also not show the user any error box.

Right now `MainWindow.delete()` returns quietly when `canDelete()` or `beforeDelete()` says no. Because it returns `void`, an override can't tell a rejected delete from a finished one. The plain fix is a boolean result, but that changes the signature. The menu calls the method by reflection with `getMethod(method)`, and every existing override would have to be edited. Throwing instead stops any override that calls super without touching any of them. I'll throw an `IBSException` with a null message and write that contract in a comment on `delete()`.

The menu dispatcher in `TopWindow` catches `InvocationTargetException` and shows a message box built from `String.valueOf` of the cause's message, so a null message would show as "null". I'll make it show the box only when the message is non-null. The `IBSException(null)` constructor needs a look to confirm it keeps a null message. Other places that call `delete()` directly probably now need to expect this exception.

Tests should check three things. A refused delete leaves the record and its list item in place. A refused delete stops an overriding `delete`. A refused delete run from the menu shows no message box.